The view binding classes for several screens and layouts, including the advanced EQ knobs panel, the loading dialog, the splash content, the preset list, the permission guide and the notification layout, look up their child views through `R.ViewIds`. The project's resource class probably exposes view ids under the standard `R.id` nested class. If so, these bindings do not line up with it. I want every binding to resolve its views through the normal view-id constants. Lookup order and missing-view reporting should stay exactly as they are, so the app builds and inflates these layouts reliably.

Each `bind(View rootView)` method here runs the same pattern inside a labelled `missingId` block. It assigns the resource id of the next expected child to a local `id`, calls `rootView.findViewById` with that same constant, and breaks out of the block when the result is null. In this file the chain goes `ksb_boxy`, `ksb_brightness`, `ksb_definition`, then the four `SkinCompatSizeSpace` spacers, then `tv_boxy`, `tv_brightness`, `tv_definition`. Every one of those constants is read from `R.ViewIds`. That nested class is the part I doubt. Android resource ids for views are normally generated under `R.id`, and the other bindings use `R.ViewIds` the same way. Probably the references simply do not match what the resource class provides.

The fix is to point every lookup at `R.id.<name>`, keeping the same field names. Both places need the change in every step: the assignment to `id` and the argument to `findViewById`. If only one of them changed, a missing view would be reported under the wrong constant, or the file would still fail on the other reference. I could instead add a `ViewIds` alias that forwards to `R.id`. I reject that because it keeps a second, unclear name for the same ids, and generated resource classes are not a place to add hand-written members. Plain `R.id` is what the rest of Android code expects.

Some bindings are written differently. In the preset list and permission guide bindings, `com.obvevex.equalizer.sound.volume.R.ViewIds` is imported and the ids are used as bare `ViewIds.x`. Those files need the import dropped as well as the references rewritten to `R.id.x`, or the dangling import keeps them from compiling. The `R` import itself stays. Other bindings only use the fully qualified `R.ViewIds.x` form, and there a straight rename is enough. More binding classes probably share the pattern, so I will search the whole project for `ViewIds` and not only fix the ones I already know about. I also still need to check that every name used here, such as `space_advanced_disable_touch_top` or `progress_bar_linear`, actually exists as an id in the matching layout XML.

I need to keep the behaviour the comments describe. The order of lookups decides which missing view gets reported first. So I keep the sequence exactly as it is and change only the qualifier. The comment about `ClassCastException` still holds: if a view is found under an id but has the wrong class, the assignment to the typed local throws before any null check. Nothing about that depends on which class the constant comes from. In the permission guide binding, the cast of `rootView` to `ConstraintLayout` for `clRoot` sits between lookups and must stay where it is.

Apart from the ids, nothing else in these methods needs to move. The field types, the local names and the code after the block stay untouched. I still want to read that later code, which presumably turns the failing `id` into a readable name for its error. That is why keeping `id` in step with each lookup matters.

A test should inflate each affected layout and call its `bind` method, then check that every field is non-null and that `getRoot()` returns the inflated root. A second test should remove or rename one child in a test layout and check that binding fails, naming the first missing view in declared order. For this panel that means `ksb_boxy` is reported even when later views like `tv_definition` are also absent. A compile check across the module is the main guard against any reference to `ViewIds` that I missed.